Several Robolectric test classes each carry their own private set/get helpers that reach into an activity's private fields through java.lang.reflect.Field. The same lookup, setAccessible and assignment code is copied from class to class with slight variations, and because Field access throws checked exceptions, setUp methods and plain test methods have to declare throws Exception for no other reason. I want these tests to use the field-access support Robolectric already provides, so the boilerplate disappears, the signatures are honest, and every test reads the same way. Test behaviour and assertions must not change.

In the passenger-switch test, two private methods, set and get, look up a declared field on SwitchPassengerInfoActivity, make it accessible, and write or read it on the shared activity instance. setUp uses set to inject the memberNames and certificates lists into an unattached activity, and the tests use set to flip flags like hasChineseName, hasEnglishName, hasIdentityCard, hasPassport and displayKey, then use get to check nameType, certType, displayKey and passenger. The other test classes repeat the same pattern with their own signatures: one passes the owning class explicitly, one reads through target.getClass(), one casts the result to Calendar.

Nothing is broken, but the duplication is the problem. Each copy has its own checked-exception surface, which is why setUp here declares throws Exception even though it only constructs an activity and assigns two fields. Robolectric is already on the test classpath, and its ReflectionHelpers does this job: setField and getField wrap the reflective failure in an unchecked exception, and getField is generic, so the caller's expected type is inferred instead of cast. Using it everywhere removes two helper methods per file and lets setUp drop its throws clause.

The part I have to be careful about is which class the field is looked up on. Here the activity is a plain new SwitchPassengerInfoActivity, so the runtime class is the declaring class and the two-argument setField(activity, name) form finds the field directly. In the wallet test, mBase lives on ContextWrapper and aquery on ThemeActivity, so those calls keep the explicit-class overload, matching what the old helper was given. In the flight-list test the instance is a ListScreen subclass, so the setters name InterFightListActivity explicitly as the old helper did; the read of returnCalendar goes through the two-argument getField, which I expect walks up the hierarchy, but that is worth confirming when the test runs. The boolean flags are passed as boxed true, and I expect ReflectionHelpers to unbox them into the primitive fields the same way Field.set did.

I am deliberately leaving the call helper alone. It invokes bindPassenger reflectively and the tests depend on what escapes from it: one test expects an UnsatisfiedLinkError whose message mentions SwitchPassengerInfoActivity.o, because the English-name switch is native. The existing helper controls how InvocationTargetException is unwrapped, and swapping it for a library method risks wrapping that error differently and breaking the catch. So the java.lang.reflect imports for InvocationTargetException and Method stay, only the Field import goes, and the test methods that use call keep throws Throwable.

Across the other files the changes follow the same shape: drop the Field import, add the ReflectionHelpers import, delete the local helpers, and remove throws Exception from setUp and from test methods whose only checked source was field access. Test methods that still call something throwing checked exceptions keep their clauses. Further test classes probably have the same pattern and are part of the same sweep.

No new test is needed; the existing assertions are the specification. What must hold is that every assertion still compares the same values, namely EN, PASSPORT, ENPASSPORTE456, M, F, the card type and name, day 11, and that the null-passenger test still leaves displayKey at ZHIDENTITY_CARD1. If a lookup lands on the wrong class the tests will fail loudly with a missing-field error rather than pass silently, which is the check I am relying on.